The printer setup screen in ActivityPrinter still uses an older vocabulary of the shared app code: an unclear one-letter flag on PrintHand picks the title, the action bar goes through the raw toolbar, and list creation uses an ambiguous factory call. Other screens use different names for the same things. The screen should follow one consistent naming so it reads clearly, stays in step with its sibling fragments, and keeps its behaviour unchanged.

Right now onCreate turns off the home button through homeEnabled, tags the screen through currentSection as "printer_manager", and swaps the title from label_setup_printer to label_add_printers when PrintHand.b is set. It sets that title with getToolbar().setTitle, and onPostCreate calls getToolbar().syncState. The inner PrinterCallback and the workgroup holder build their lists with ListFactory.create. The sibling fragments are moving to printersManager, newArrayList, showProgressMessage and isRestrictedBuild, and the nearby-printers fragment leans on ActivityPrinter's shared callback. So this screen has to use the same names or it won't compile against the updated base class and helpers.

I'll only rename, not rebuild the toolbar logic. The base activity probably already routes action bar work through its menu helper, so setupActionBar and refreshActionBar should be direct replacements for setTitle and syncState. I still need to check that they really set the title and sync the drawer state the same way. The flag is now hammermill, and the label choice stays exactly as before. The wizard still starts only when savedInstanceState is null. Tests should check that the title flips with the flag, that the home button stays hidden, and that the callbacks start with empty, mutable lists.